The third-party call details screen still subscribes to view-model results through a cryptic single-letter method, `j`, instead of the standard `observe`. The sibling screens are being moved to the readable `LiveData` API, and this one should match. That keeps it consistent, easier to read, and working against the properly typed call-details result.

In `TpCallDetailsActivity`, three subscriptions still use the opaque `j(this, ...)` call. They are in `callShowTpDetailRequest`, `confirmEditingCall`, and the payment-request path built on `sendPaymentRequestComprehensive`. I'm not sure what `j` really is. It is used where `observe(this, ...)` belongs, and it is hard to read. The other activities are switching to `observe`, and their launcher and dialog calls are being moved to named methods as well. Meanwhile `ComprehensiveViewModel.getComprehensiveDetails` now returns `LiveData<Resource<ComprehensiveShowDetailsResponse>>` instead of `LiveData<Any?>`. Lambdas that already call `response.getStatus()` should line up with that typed result through a plain `observe`.

I'm only changing the subscription call. Each callback body stays as it is, including the early return on `isDestroyed() || isFinishing()`. That guard still matters, because an observer tied to `this` can still fire while the activity is finishing. `observe` takes the activity as the lifecycle owner, so updates should stop when it is destroyed. I still need to check the rest of this file for any other single-letter calls on launchers or dialogs. A test should confirm that each request's status reaches these handlers.